The coupon detail screen's loading dialog is non-cancelable and is dismissed only when a response callback fires. If the activity is destroyed while a request is still in flight, the dialog stays attached to a dead window. This can leak the window and produce errors. The dialog should always be cleaned up when the screen goes away.

Right now the activity builds `progressDialog` in its setup with `setCancelable(false)`, and `initSendRequest` shows it. By the existing comment, only the response callbacks dismiss it. The user may back out, or the system may tear the activity down before a callback arrives. In that case nothing dismisses the dialog while the activity finishes. That is the usual cause of a leaked-window error. A callback that arrives later and tries to dismiss against a gone window is probably a problem as well, though that still needs a look.

I'll override `onDestroy` and call the existing `stopProgressDialog` before `super.onDestroy()`. I'll guard the call with a null check and `isShowing()`, so a dialog that was never shown, or was already dismissed by a callback, is left alone. Making the dialog cancelable instead would change the UX the code clearly intends, so I'm not doing that. I'll also update the setup comment to say that onDestroy dismisses the dialog too. A test should destroy the activity while a request is pending and check that the dialog is no longer showing and nothing leaks.